The blood sugar measurement screen is hard to read because its locals and one private helper have cryptic or misleading names: a misspelled flag for the high reading, a vague name for the view of the test-period button, terse abbreviations for the result dialog data and the algorithm, and a helper called "submit" that submits nothing and only builds a range-and-state string. Anyone maintaining the threshold colouring or the result dialog has to decode these first. Please give them names that say what they hold or do, with no change in behaviour.

The activity colours the input picker by comparing currentValue against threshold.twoWay. It computes a Boolean named hig for "above the start of the upper band" and low for "below the end of the lower band", and picks stc11 when either holds and stc5 otherwise. The spelling hig looks like a typo, and it sits next to a carefully written comment that explains the inclusive bounds. That mismatch makes the reader stop and wonder whether hig means something other than high. It does not, so I rename it to high.

When a testPeriod is given, the code finds a view by an id offset from bmgItem0 and posts a performClick on it. The local is called realv, which tells me nothing. The comment above it says this is the button for the period as ThresholdSelector numbers it, so periodButton is the accurate name. The variable is captured by the anonymous Runnable and must stay final. The rename keeps the final modifier and only changes the identifier in its three uses.

In readFromFamilyFlag the dialog data is built in mde, the split range in vp, and the presenter is cast into bsa. I rename these to dialogEntity, rangeParts and algorithm. The bundle key "MeasureDialogEntity" is a string literal that the result screen probably reads, so it stays exactly as it is. Only the local passed as its value changes. The same holds for "measureType" and "FROME_FAMILY". The misspelled FROME in that key is tempting to fix, but it is a contract with another activity, so I leave it alone in a rename-only change.

The bigger problem is the private method submit. Its doc comment says it builds "min-max@state" with state 0 below, 1 above and 2 within. The caller's comment says it returns "" when there is no range, which is why the split result is checked for length two. Nothing in it submits anything, and the name invites someone to think calling it has side effects. I rename it to formatRangeState, which describes the output. I also update the caller's comment, which names the method, so the prose keeps matching the code. Because the method is private, the only callers are in this class. I still need to check that nothing else in the class calls submit(), and that no subclass or reflection depends on the name. Private access makes the last point unlikely, but a quick search is cheap. I also need to make sure formatRangeState does not clash with an inherited method from MeasureBaseActivity.

I considered going further, for example by turning the "@"-joined string into a small value type so the caller does not split and check the length. That would change structure, not just names. The comment's point about the empty string producing a one-element split is an edge case that such a refactor would have to handle carefully. That belongs in its own change. Here the aim is that behaviour is byte-for-byte identical.

Since nothing functional moves, tests should confirm behaviour is unchanged rather than add anything new. The colour choice should give stc11 for 7.0 with bands {{a, 3.9}, {6.1, b}}, and stc5 for exactly 6.1 and exactly 3.9. formatRangeState should return "3.9-6.1@1" for min 3.9, max 6.1 and value 7.0. When there is no range, the dialog's subTitleNormalValue should be empty. The result intent should still carry the entity under the "MeasureDialogEntity" key.